Saving profile changes in the my-info dialog crashes when the SDK holds no cached user info. The server accepts the nickname and gender, but the success handler then fails. The save should still report success, and the cache should be updated only when one exists.

In saveInfo, the success callback dismisses the loader and shows the "修改成功" toast. It then fetches SdkManager.getInstance().getUserInfo() and writes nickName and genderText (the gender as a string) straight into the result before calling saveUserInfo. If no user info is cached, that dereference throws. The toast has already appeared, but the callback dies partway. I'll guard the cache update with a null check and leave the toast and server call as they are. I don't want to build a fresh UserInfo from just nick and gender, because that would save a half-empty record as if it were a real session. The doc comment should say the cache is updated "if any".

BindPhoneDialog has the same pattern with boundPhone and needs the same guard. The test should save a populated user first. Then it calls saveUserInfo(null), resets ShadowToast, clicks commit again, and checks that "修改成功" still appears without a crash.